When a delivery area has no province, city or district name, the account screen and the edit-delivery-address screen show the literal text "null" in the address, for example "nullnull12 Rd". Missing parts should just be left out, so users see a clean address.

In AccountManagerVM the address is built by string templates that put in provinceName, cityName and districtName directly. Kotlin writes a null value into a template as "null". In the event handler the area itself is forced with !!, but its name fields can still be null. In the load path the area is read with ?., so both a null area and a null field come out as "null". EditDeliveryAddressFragment has the same problem, because it joins the parts with + and a nullable left side turns into "null" there too. I will call orEmpty() on each part so that a missing part becomes an empty string.

I will not add separators or change how the parts are joined. The existing comment says they are joined without separators. The area!! in the event handler also stays, so a null area there still throws as it does now. deliveryInfo.address is left as is, and it probably needs a separate check for nullability. A test should set one or more name fields to null and assert that the result does not contain "null". For the load path it should also cover a null area, where only the address remains.